When a notification arrives, the receiver treats the app as foreground (state 0) whenever the app's activity sits at the top of the first running task. That can happen while the app is not actually visible to the user, so the foreground state gets misreported. Only report foreground when the app is truly in front.

Right now the method loops over the running tasks from ActivityManager. It compares each task's topActivity package with pkgName, and if the match is at index 0 it sets appState to 0, otherwise 2. The task list alone probably isn't a reliable signal. The task at the head of the list can still name our package when our UI is no longer the thing the user sees, and then we say "foreground" and handle the notification the wrong way.

I'll leave the task matching as it is and add a second condition for the i == 0 case. I look up our own process by android.os.Process.myPid() in getRunningAppProcesses() and require its importance to be IMPORTANCE_FOREGROUND. If the list is null or our pid isn't in it, I return false, which falls back to state 2 (background-ish). The other branches don't change. A test should check that a top task with matching package but non-foreground importance yields 2, and that a truly foreground app still yields 0.